The dialog builder and its button-listener interface use odd names with a trailing "2": setCanceledOnTouchOutside2, setContentView2 and onClick2. Callers have to learn these unusual spellings. The API should use the plain, expected names so that dialog code reads naturally and matches familiar Android naming.

BaseDialog.BaseDialogBuilder exposes setCanceledOnTouchOutside2 and setContentView2. These only store canceledOnTouchOutside and contentView and return the builder. OnDialogButtonClickListener declares onClick2(BaseDialog, View), and BaseDialog's own onClick(View) forwards to builder.clickListener.onClick2. Why the suffix exists is unclear. The plain names do not clash with anything. The builder is a nested class rather than a Dialog, so its methods do not override Dialog's setCanceledOnTouchOutside or setContentView. The interface's onClick takes two parameters, so it does not collide with View.OnClickListener's onClick(View). I could keep the old names as deprecated forwarders, but these look like project-internal APIs, so I'll rename them outright and update every caller.

The callers I know of are DatePickerView, TipDialog (three listener forwards), UserSession's anonymous listener, LoadingDialog and the Kotlin NeedReviewDetailActivity. Other usages probably exist and still need a look. Behaviour must not change. Tests should confirm that the builder still applies the flag and content view, and that a click on the dialog still reaches the registered listener with the dialog and view.